On the course refund screen, the title bar's right-hand contact action has no test. Tapping it should start a chat with the course's coach, meaning the user passed in as `xy_uid`. If it breaks, refund applicants quietly lose their way to reach the coach.

CourseTuifeiActivityTest only checks that the refund form submits `course_id` and `content_id` and shows the confirmation text. The title bar's right action is untested. I believe it opens an IM chat with the coach by first calling `api/space/im_verify`, but I still need to confirm that in the activity. Tests for other screens are getting similar title-bar tests, such as the withdrawal-records button and the share button, so this screen should get one too.

I'll open the screen with `course_id` 21, `content_id` 3 and `xy_uid` 9. Then I'll tap the title right and assert that the `im_verify` request carries `to_uid` equal to "9". That pins the target to the extra, not to the logged-in user "7". The chat flow may post an EventBus event, so I'll register the existing `Chats` subscriber from CourseJlLuActivityTest around the click. I'll unregister it right after so it doesn't leak into other tests.